The Wi-Fi info screen has fallen out of step with the shared helpers it relies on. The daily traffic holder, the preference helpers, the main view model's demo-mode check and the bar charts have all moved to new APIs, so the fragment no longer builds against them. Beyond that, the share button does nothing, and the screen never reacts to speed-test progress or latency updates. The screen should build again and keep its current traffic charts, demo behaviour and once-a-day timestamp. Share should work, and speed-test results should show up live.

Right now the fragment keeps its daily traffic in a holder with an unclear name, `a_2`. It reads the context from field `b`, Wi-Fi totals from `d_2`, mobile totals from `c`, and converts bytes with the static `j`. It also calls `getPrefLong`/`putPrefLong` as Context extensions, reads `mainViewModel.isActive` as a property, and drives the charts through `setLabelsColor`, `setLabelsSize`, `setLabelsFormatter`, `setGradientFillColors` and a method called `a`. These shared pieces have moved to new forms, which is why this file fails to build. Along with that, `shareButton` has an empty listener, and nothing observes the view model's speed progress or latency.

The holder is now `MediationHolder`, which exposes generic `first`, `second` and `third` slots and a `bytesToGb` helper. I map the slots to match the old fields: the context comes from `first`, mobile totals from `second`, Wi-Fi totals from `third`. Each access needs a cast, to `Context` or to `LinkedHashMap<Long, Float>`. Those casts are unchecked, so a slot mix-up would only show at runtime. That makes the mapping the thing to get right: if Wi-Fi and mobile are swapped, the charts come out wrong with no warning. I could add typed accessors on the holder instead. But other files in this pass also work against the shared API directly, so I cast at the call sites and leave the holder alone.

The preferences move to `AppUtils.getLongPrefOrDefault(context, key)` and `AppUtils.setLongPref`. I wrap each call in `context?.let`, which keeps the old null behaviour. With no context the comparison against -1L is still true, `lastTime` still falls back to 0L, and the write is simply skipped. The once-a-day check still compares DAY_OF_YEAR only, as before. `isActive` becomes `isActive()` at every call site, and there are several: the toolbar badge, the location dialog guard, the demo bars appended after the real days, the demo samples placed before the real values in both charts, and hiding the start button. The charts now take property assignments. `labelsSize` wants a Float, so I keep the `toInt()` rounding and then convert, which preserves the integer pixel size. `animate` replaces `a`.

For the wiring, I hand the share and start buttons to `WifiClickListener` with kinds 1 and 2. I observe `viewModel.speedProgress` and `viewModel.latency` on `viewLifecycleOwner` through `FunctionObserver` with `SpeedUpdateCallback` kinds 0 and 1. That keeps the observers tied to the view's lifetime, the same way other fragments in this pass do. Start used to call `viewModel.toProgress()` inline, so I still need to check that kind 2 does the same. The callbacks live outside the fragment and need to reach `binding`, `viewModel` and `infoItems`, so I drop `private` on those three.

Some behaviour must not change. The daily bar is Wi-Fi plus mobile for the same day key, with 0f when there is no mobile entry. Days are sorted oldest first by start millis. Demo bars always come after the real days. The location permission dialog never appears in demo mode.

Tests should pin down several things. The per-day sums and their order. Wi-Fi and mobile totals landing in the right chart. Demo entries placed before the real values in the two line charts but after them in the bar list. The WIDGET_WIFI_LAST timestamp written at most once per calendar day and left untouched when unset. A share click reaching its listener. Progress and latency updates reaching the screen while its view is alive.